The staff chat command has three problems. Every message is relayed with a stray leading space, so "/staffchat hi all" arrives as " hi all". A sender without the staffchat.use permission gets the "You do not have permission" notice once for every online player, or not at all when nobody is online. And every use, including a plain "/staffchat" with no arguments, is followed by Bukkit's usage text, so even a successful message looks like a failed command. Messages should be relayed cleanly, a denied sender should see the notice exactly once, and a handled command should not trigger the usage text.

In onCommand, the argument join appends " " before every argument, which is where the leading space comes from. The permission check sits inside the loop over getOnlinePlayers(), together with the (Player) cast of the sender. For a sender with staffchat.use, that only repeats the same check. For a sender without it, the else branch sends the two separator lines and the notice once per online player, and sends nothing when the server is empty. Both the args > 0 branch and the fall-through after the usage block end in return false. Bukkit reads false as "show the usage", so a correct command always looks like a misuse.

For the join, I'll only add the separator when i > 0. That gives "hi all" from {"hi","all"}, and a single argument gets no padding. Trimming the finished string would also work, but it would strip whitespace the user meant to keep.

For the permission check, I'll move the cast and the hasPermission check out of the loop. The loop then runs only for a permitted sender, and the denial block, with its separators and notice, runs exactly once in the else branch. One thing changes because of this: the cast now runs before the loop, so a non-player sender reaches it even when nobody is online. That cast was unchecked before too, but the console case is worth a look.

Both the no-argument usage path and the relay path then end in a single return true inside the staffchat branch. Unknown command names still return false. The no-argument usage block still prints its own separator and help line, and Bukkit's usage text no longer follows it. A test should pin down five things: the relayed text has no leading space; a single-word message gets no padding; a denied sender gets exactly one notice whether zero or many players are online; permitted recipients still get the green-prefixed message with '&' codes translated; and onCommand returns true for both the no-argument and the message cases.